Ringtone files sometimes end up truncated or broken, and once that happens the app keeps using the bad file and never recovers. A failed copy, whether into the ringtone folder or from assets into the cache, leaves a partial file behind that is later treated as complete. Streams and a MediaStore cursor are also left open, especially when errors occur. Download progress can crash or show nonsense when the server does not report a size. A failed copy should leave no file, so that the next attempt starts clean. Resources should always be released, and progress should stay sane.

In the ringtone export path, the code copies audioSrc to an mp3 file only when that file does not exist yet. It opens a FileInputStream and a FileOutputStream inside a plain try. The input stream is never closed, and the output stream is closed only on the success path. If the copy throws partway through, the method returns null, but the half-written file stays on disk. On every later call, the exists check skips the copy, and that truncated file is handed to MediaStore. copyAssetToCache has the same pattern: it logs the IOException and leaves outputFile behind. The getFile comment even admits the returned file "may be missing or partial". Partial is the outcome I want to rule out.

Existence is the marker every caller already uses to mean "this file is good". So the fix is to make failure leave no file at all, rather than to add a checksum or a size comparison. I'll move both copy paths to try-with-resources so the streams close on every path. On failure I'll delete audioFile or outputFile. The getFile comment can then say only "missing". In the download routine, copyAssetToCache swallows its own error, so the asset branch would still go on to report success even when nothing was copied. I'll check outputFile.exists() right after the copy and throw an IOException when it is absent, so the failure is not reported as success. Where that exception ends up needs a look; it probably reaches the existing failure handling instead of downloadSucceeded.

The MediaStore query cursor is never closed, neither when a match is found nor when none is. I'll build the existing Uri first, close the cursor, and then return that Uri. On the no-match path I'll close it when it is non-null. The Android Q write block has streams that leak on exceptions, and it also calls pos.close() before pos.flush(), flushing a closed stream. With try-with-resources, flush happens inside the block and the close comes afterwards automatically. I'll drop the manual close calls there too.

onProgress computes (bytesWritten*100)/totalSize as long division. A totalSize of 0 throws ArithmeticException, and a negative "unknown" size yields a negative percentage. I'll treat any totalSize that is not positive as 0 percent. The adapter update after it stays as it is.

For tests, the useful properties are these. After a failed copy no file exists, so a retry copies again. After a failed asset copy the download is not marked successful. A zero total size gives a progress of 0 instead of an exception. There is a companion Robolectric test in the detail screen that makes the player throw on the cached 4.mp3. It checks that the file is deleted and later reappears, and that the button returns to the play drawable. That covers recovery one level up, and it relies on the guarantee that a present cache file is a complete one.